The main screen's activity has fallen out of step with the helpers it calls. Its calls for registering itself with the application, wrapping onResume and onDestroy in the click-event aspect, reading the push registration id and getting the time-zone offset no longer match those helpers, so the module does not build. The platform-upgrade dialog also has nothing to carry out a confirmed upgrade. The activity should build again and keep its current behaviour. When the user confirms an upgrade, the account should log in to the new platform, and a wrong password should lead to the password-error prompt.

In onCreate, the activity registers itself with MyApplication through registerActivity. onResume and onDestroy each build a MainActivityBAdvice or MainActivityAAdvice and pass the result of its a(69648) to ClickEventAspect.aroundClickEvent. The push-id block reads the registration id with PushRegistrar.getRegistrationId and keeps TimeUtils.getTimeOffset in a String before handing it to SendPushIdTask. These names and types probably no longer match the helpers, which now seem to offer pushActivity, linkClosureAndJoinPoint, getRegisterId and an int offset. I still need to confirm each of those signatures, and check that SendPushIdTask's constructor takes an int offset, before I rely on them.

I am keeping the fix to renaming the calls and correcting the type. The other option would be to add shims with the old names to the helpers. That would leave two names for the same thing, and other callers probably already use the new ones. Behaviour stays the same. The push id is still sent only while it is not yet marked as sent and only for a regId that is neither null nor "". A result of 1 still marks it sent, and any other code leaves it to be tried on the next start. The aspect calls keep the same 69648 argument and the same rethrow handling.

The platform-update dialog has no method in the activity to call once the user confirms an upgrade. I am adding a small package-private method that takes the account, password and platform address and passes them to the presenter's loginPlatform. mPresenter is typed as T, and T extends MainPresenter, so the cast is redundant but harmless. Keeping this in the activity rather than in the dialog fits the existing pattern, where the view forwards to the presenter. The comment says a wrong password brings up showPasswordError. I need to check that the presenter really reports that case back through the view this way, and that the dialog code calls the new method with its arguments in the same order. The platform-update timestamp handling just above stays as it is.

A test should confirm that the activity builds against the current helpers. It should check that the new method passes account, password and address, in that order, to loginPlatform. It should check that SendPushIdTask receives the integer offset from getTimeOffset. It should also confirm that an empty or null registration id still skips the send.